The server's "success" response code is hard-coded as the literal 200 in many separate callbacks, such as the payment-creation one. Success should be judged against one shared definition. That keeps every screen consistent and makes a future change to the success code a one-place edit.

In CreatePaymentCallback.onSuccess, after dismissing progress, I compare walletPayResultBean.getCode() against the bare literal 200 to decide whether to continue. The same 200 appears across the app. Some callbacks compare ints the same way, as WalletPayCallback and OrderFormBaseFragment do. Others compare strings with String.valueOf(200), like BalanceCallback and the order callbacks. Nothing ties these together, so they can drift apart.

I'll use a single shared success code in the base Constants class and reference it everywhere, including here. I keep each call site's existing comparison style, int equality or String.valueOf then equals, rather than reworking how codes are parsed. This keeps behaviour identical as long as the constant's value is 200. The "lorlatorWallet" branch and the non-200 path stay as they are. A test should confirm that a response with code 200 still takes the success branch and that any other code does not.